The devices service no longer fits the code around it, so the app does not build. The per-appliance session record now calls its controller field by a different name. The binder the screens receive has a different class. The database hands back the relay address as a different type. The screens also reach the service's socket connection through several accessor names that the service does not offer.

The service should line up with all of these without changing what it does. Each appliance entry should also keep the bus address it was connected with, not leave it at zero.

Today SBoxDevicesService still treats each ApplianceInfo entry as having a field called control. It builds its binder as a DevicesBinder and reads the relay address from DatabaseHelper.getCdnInfo() as a CdnInfo. The ApplianceInfo record it stores in controls now names that field controller, and documents it as the appliance's own controller. SBoxDevicesCallback already reads devicesService.tempControl.controller and devicesService.socketService. The binder the screens use is ApplianceControlBinder, which takes the service in its constructor. So the service is the piece out of step, and the work is mostly bringing its references in line.

The bulk of it is in connect. The device-type ladder picks a controller class for types such as 1, 21, 136, 145 and 253, falling back to DevicesController. It then sets id, type, address, connect mode and listener on that controller, and all of it moves to controller. The smart-box fallback for tempControl moves too. So does the teardown in the disconnect path that nulls the controller before dropping the entry. unbindSa casts tempControl.controller to SmartBoxControl, and its comment should say so. That cast only holds while tempControl is the smart-box engine built in connect, which is why the comment spells out the requirement.

While in connect I also want the entry to remember its bus address. The controller already receives it through setAddress. ApplianceInfo has a public address field described as the appliance's bus address within its module, but nothing fills it, so it stays 0. I'll set it alongside port, connect mode and device type, so code reading the entry sees the same value the controller got.

For the socket accessor I could chase every screen and make them all call getSocketService. The binder has already taken the other road, though: several spellings each hand on to one body. I'll do the same on the service with getClient, getConnection, getDeviceInfo, getSession and getChannel, each returning getSocketService(). That keeps one real accessor and makes behaviour identical whichever name a screen uses. getDeviceInfo returning a socket service is an odd name, but it is one the callers expect.

Other things need to move with this. loadConfig takes the result of getCdnInfo as DeviceInfo and still calls getIp and getPort; I need to confirm DeviceInfo offers both. The existing null check on cdnIp stays as it is. onBind and onCreate both construct ApplianceControlBinder, and onBind keeps building one only when onCreate has not. setSessionActive loses its private modifier, probably because a helper in the same package now needs to call it; I should check which one. The callback also relies on a heartbeat field with getCounter and setCounter on the service. That isn't part of this edit, so I need to confirm the service actually exposes it under that name.

A test should pin down several things. Connecting a device of type 136 leaves a SmartBoxControl in the entry's controller. The entry's address equals the address passed to connect. Each of the five accessors returns the same object as getSocketService(), including null before the socket service is bound. onBind returns the instance onCreate built. After disconnect, the entry's controller and sipManager are null and the id is gone from controls.